The drawing pad starts with a brush width of 5 hard-coded in its constructor. The brush-size choices are defined elsewhere as resource values, so the starting width may not match any option the user can pick. The pad should start on the medium size.

Right now the DrawingView constructor sets up the paint's stroke style, join and cap. It then calls setBrushSize(5) and sets lastBrushSize to the literal 5. The project probably defines small, medium and large sizes as integer resources that the size picker uses, so this literal is a second, disconnected copy of the default. If medium_size differs from 5, or changes later, the pad opens on a size no button represents. Going back to that size from the eraser would also restore a width that is not in the set.

I'll read R.integer.medium_size through getResources().getInteger, store it in lastBrushSize, and pass that same value to setBrushSize. That way the two can't drift apart. It also needs an import of the app's R class. The alternative is to change the literal to whatever medium is today, but that only moves the duplication. A test could check that a fresh pad's last brush size equals the medium_size resource.